The same "请求失败，请稍后重试" failure toast is copied into every network error path across the activities. Each copy repeats the icon, the text, the duration and the empty trailing argument. I want one shared way to show this message, so that changing the wording or styling later touches a single place instead of dozens of call sites.

In SetPassWordActivity there are three failure paths. The RxJava observer's onError calls ToastUtil.showToast, and so does the JSONException catch inside the OkHttp response handler. The OkHttp onFailure callback calls ToastUtil.showToast1. Every one of these passes R.mipmap.sogh_toast, the literal "请求失败，请稍后重试", 3 and "". The same calls repeat in LoginActivity, changeActivity, ServiceTelActivity, MyOrderActivity, OrderMessageActivity and probably more. I'll add two ToastUtil helpers that take only a context, showRequestFailed and showRequestFailed1, and have them forward to showToast and showToast1 with those fixed arguments.

I'm keeping two helpers instead of merging into one. The codebase already separates showToast1 for the onFailure callback, which probably runs off the main thread, from showToast, which runs on the UI side. Collapsing them would change threading behaviour, so each call site keeps its variant. Other failure toasts, such as the server-msg Toast.makeText calls, stay as they are. A test should confirm that each helper produces the same icon, text and duration as the old inline calls.